Visibility calls in TransferQuantityDialog and similar dialogs and fragments pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. Use the named View visibility constants throughout, so the intent is obvious and the behavior stays identical.

In TransferQuantityDialog, the method that shows or hides the subtitle error toggles binding.sixth and binding.eighth. When the text is null, it hides sixth with 8 and shows eighth with 0, and it leaves the old text in sixth. Otherwise it sets the text on sixth, shows it and hides eighth. The values are correct, and the project's comments already admit that 8 is View.GONE and 0 is View.VISIBLE. Still, the bare numbers invite mistakes such as confusing GONE with INVISIBLE (4), and they hide which view wins.

I am replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime, including the null branch that keeps the stale text. The same substitution belongs in FixedPriceDialog, TransferQuantityDialog2, FixedPriceQuantityDialog, PdfDialogFragment, DispatchRunnable2, TaskRunnable and wherever else the pattern appears. Each file needs android.view.View importable, which I still have to check. Existing behavior tests should pass unchanged. A test could assert exactly one of the two texts is visible for the null and non-null cases.